When an admin taps "add" on the transponder list, the app opens a blank transponder whose values are guessed from the device's existing list. It never looks at what the device has actually read. Adding should instead start from the tags the device has read but that have no name yet, and picking one should open it. Then a new transponder always matches a real tag.

In the click listener's add branch (case 2), the code takes `host` and `device` from the `NetworkListScreen` and calls `host.openTransponder` with `Transponder.createNext(host.getTransponders(device))`. That builds a transponder from the existing list. Nothing ties it to a tag the device has read, so the admin works with made-up values.

I want the add action to open `UnregisteredTransponderFragment`, which already filters loaded keys with `Transponder.filterWithoutName`. It also removes duplicates and sorts by `ItemComparator(8)`. I set its `credentialType` from the screen and push it with `screen.controller.connectPeripheral(picker, null)`. That fragment now extends a shared list base whose default `onTransponderSelected` opens the detail screen. The detail screen treats a nameless transponder as new and offers to add it, so I don't need to synthesize anything with `createNext`. Keeping `createNext` as a fallback when there are no unregistered tags is tempting, but I'd rather the picker show its empty view. That way the admin isn't handed a transponder that matches no tag.

The screen and fragment fields are being renamed alongside this. `device` becomes `credentialType` and `host` becomes `controller`, so the other branches follow. In case 3, `IntercomSelectionFragment.selectionCallback` becomes `intercomStore`. In case 4, `FactoryResetFinishFragment`'s `email` and `emailInput` become `emailAddress` and `emailField`, and the email check's logic stays as is. A test should pin down three things: tapping add opens the unregistered list for the screen's type, the list shows only nameless tags without duplicates, and picking one reaches the detail screen in add mode.